The permissions manager builds its "already asked" state from the wrong stored data, namely trip ids instead of the permissions the app saved as requested. The state it reports is meaningless as a result. It should read back the permissions stored as previously requested.

Today PermissionsManager flatMaps each emission of permissionsSubject onto localSource.getTripIds().asObservable() and feeds that into SelectionMapper. Trip ids have nothing to do with permissions, so the mapped states cannot reflect what was asked before. The local store already records requests through savePermissions, which stores each permission name as a KeyValueEntity key with the value "YES". I want a LocalDataSource call that returns those keys. The manager can then map over real data.

I query KeyValueEntity where value equals "YES" inside a Single.fromCallable. I copy the keys into a plain list with mapNotNull, which skips null keys, before closing the realm, and subscribe on the store's scheduler so the realm opens and closes on one thread. I don't use the JsonObservable helper because it seems built around one key's JSON value, and here I need many keys. The read is a one-shot snapshot. Because flatMap subscribes again on every permissionsSubject emission, each emission still gets a fresh read. One edge case is that any other entry whose value happens to be "YES" would also come back, so the other users of KeyValueEntity still need a look. A test should save a few permissions, then check that exactly those names are emitted once before completion, and that entries with other values are left out.